The settings panel, and several sibling UI files, call composer methods under names that do not match the Compose runtime API the project builds against. Some calls simply do not exist. Others fetch the wrong object: the applier is passed where the current composition-local map is expected. `Function1` is used without being imported. As a result the panel does not compile, and where it does, nodes may not receive their composition locals. I want the panel's three toggle rows, the bordered card and the share button to build and recompose correctly against the real runtime. Their keys, inputs and behaviour should stay the same.

Right now the panel's body builds a column, then three `LabeledToggleRow`s, then a bordered card holding text and a share button. Each toggle row's `onChange` handler is remembered inside a group opened with `composer.startDefaultGroup(-1746271574)` and closed with `endDefaultGroup()`. Each layout node reads `composer.getApplier()` into a `Renderable` that then acts as the node's local map. The share action's remembered value is invalidated through `changedInstance`, `changed(context)` and `changedFlag(isDark)`. Apart from `changedInstance` and `changed(context)`, those method names do not line up with the runtime's `Composer`. `getApplier()` also returns the applier, not the current composition-local map, so even where it resolves, the node setup gets the wrong value.

The fix is to use the runtime's own vocabulary. The three layout sites (`panelApplier`, `cardApplier`, `textApplier`) should read `getCurrentCompositionLocalMap()`, because that is what the materialize-and-set sequence needs. The remember blocks should open and close with `startReplaceGroup` and `endReplaceGroup`, keeping the same key `-1746271574`, so slot-table identity stays the same across recompositions. The boolean check on `isDark` should use the plain `changed(boolean)` overload. The runtime has no separate flag method, and `changed(context)` already resolves to the object overload next to it. The file also casts to `Function1` for the three `onChange` handlers, so `kotlin.jvm.functions.Function1` needs importing. I'm adding `kotlin.Unit` alongside it, since the lambdas behind those handlers probably return it.

The code suggests one alternative, `startReplaceableGroup`, which another file (the toolbar content) still uses. I'm not switching to that here. `startReplaceGroup`/`endReplaceGroup` is the pairing the sibling files already use, and what matters most is that every start in this file is closed by the matching end. A mismatched pair would corrupt the group structure and only fail later, during recomposition. I'll check all four remember blocks and make sure each open has exactly one close before the following `composableLambda` call or the share button's modifier.

On edge cases: the remember blocks compare `rememberedValue()` against `SharedHolder.sharedInstance` as the empty sentinel, and that stays as it is. The toggle rows pass their lambdas in different argument orders to `SliderContent` (the first and third rows put `onOverlayToggle` before `onToggle`, the second does the reverse). I'm not touching that ordering, only the composer calls around it. The `changed` checks for the second and third handlers accumulate with `|=` over three instances. Renaming the group calls must not drop any of them, or a handler would go stale.

The same renames have to land in the sibling panels as well. Those files need `isSkipping()` → `getSkipping()`, `currentHash`/`compositeKeyHash` → `compoundKeyHash`, `apply`/`skipCurrentGroup` → `createNode`/`useNode`, and `applier()` → `getCurrentCompositionLocalMap()`, plus the same imports. I'll grep the rest of the `app.ui` package for any leftover `startDefaultGroup`, `getApplier` or `changedFlag` calls, because other files probably have them too.

A test should first confirm the panel compiles. It should then render it, flip each toggle, and assert that the right callback fires and that each handler is recreated only when one of its captured toggles changes. Switching `isDark` should rebuild the share action, and keeping it constant should reuse the remembered instance. Nested texts inside the card should still see the ambient locals, for example the theme colours read through `ColorSchemeKt`.